A tap can arrive on the UI thread while the game thread is in the middle of a frame. That lets the touch change the game's lists, such as bricks and balls, while the frame is still iterating over them. This can corrupt a frame or crash it. A tap should wait until the current frame finishes, and it should apply only after that.

Right now onTouchEvent calls handleTouch directly for ACTION_DOWN and ACTION_MOVE without taking any lock. The game loop probably holds the SurfaceHolder's monitor while it updates and draws, so a touch can change state and lists mid-frame. The holder is already the object the frame holds, so I'll wrap the handleTouch call in synchronized(holder). I won't add a separate lock, which would need threading through every frame path. I also won't queue touches for the loop to drain. Queuing would be a bigger change, and this keeps handling immediate while excluding it from a frame. The lock is reentrant, so there is no self-deadlock if the UI thread ever draws. I should still check that the loop really holds holder for the whole update and draw.

The test should pin the ordering. One thread takes holder's monitor and blocks. A second thread taps the menu button at 540f, 880f. After a bounded join, the state must still be MENU. Once the holder is released, the tap must complete and the state must become PLAYING.